The camera rename dialog does not compile. It attaches its text-change listener to the TilLayout field through a malformed member access, `getText()ChangedListener`. The dialog has to build again, and edits in the name field must still pass through the name filtering as before.

In UpdateCameraNameDialog, `initView` sets an input type and a 20-character length filter on `tilLay`. It then tries to assign a `TilLayout.OnTilTextListener` to `getText()ChangedListener`. That is not valid Kotlin. The text seems to have been garbled by a blanket substitution of `text` with `getText()`, so the property name came out broken. The listener's `onTextChanged` runs each edit through `nameFilter` and then `oneSpace`, and rewrites the field when the result differs. None of that can run while the file fails to compile.

The fix is to assign to the `textChangedListener` property, the same fix CameraNameBottomSheet needs for the same widget. Other custom views are also moving from setter calls to Kotlin property assignment, for example `expandCollapseListener`, `progressChangeListener` and `checkedChangedListener`. I'll keep that style here rather than add a setter. I still need to check other callers of `TilLayout` for the same garbled name. A test should confirm that typing through the listener triggers the filter and rewrite.